Long-pressing items on one screen leaves them marked as selected. When another list that stores its selection opens later, it picks up those old marks and acts on files the user never picked there. A freshly opened list should start with nothing selected.

Right now selection(Context) loads the stored set lazily from ImageDataBaseHelper.getallimagespath() the first time it is needed. That means any paths written by a long-press on some earlier screen become this list's starting selection. A later action on the selection would then touch those files even though the user selected nothing in this list. I could filter the loaded paths down to this adapter's folder. That still keeps stale picks made earlier in the same folder, though. The simpler rule is that a new list owns the stored selection: on first use I call allimagesdelete() and start from an empty HashSet. Toggles after that still keep the database in step. I'll update the field's doc comment to say this, and drop the comment on the long-press return, which stays false. I should also check that no screen expects a stored selection to survive a reload.

OtherActivity moves from Recycle_Adapter to OnlyImagesAdapter. A long-press there stores nothing, and the screen keeps its own selectedImages, so that grid no longer writes into the shared store. A test should cover this flow: long-press on one list, open a fresh selection-storing adapter, and confirm its selection and getallimagespath() are both empty. It should also confirm that a toggle there adds and removes the path.